The dropped-location callback on the map fragment takes its coordinates as longitude first, then latitude. Everywhere else uses latitude first. Callers that pass coordinates in the usual order can end up with swapped positions. The order should be latitude first, consistently, so dropped pins land in the right place.

In BaseMapFragment, both the listener interface method showDroppedLocation and the protected helper of the same name declare their parameters as longitude and then latitude. The helper just forwards them in that order. Both parameters are doubles, so the compiler cannot catch a caller who passes latitude first, as is conventional. Any such caller gets a silently swapped point. I'll reorder the parameters to latitude then longitude in both the interface and the helper, and forward them in the new order. I'm not renaming the method or wrapping the values in a point type. That would be a bigger change, and keeping the signature shape means the fix stays local.

The risk is existing callers and implementers that were written against the old order. After the reorder, they would silently swap the values again. I still need to check every call to showDroppedLocation and every listener implementation, and correct any that relied on longitude-first. A test should drop a pin with distinct, asymmetric coordinates and assert that the listener receives latitude in the first argument and longitude in the second.